The bean classes are littered with explicit casts on values that the data-access layer already returns with the right type. Examples are the results of getItem, setItem, getInfoByID, getPageList and getInstance, and elements read from typed lists. These casts add noise and make the code harder to read. They also draw redundant-cast warnings that bury the warnings that actually matter. I want the redundant casts gone across the web beans, including the product bean. Behaviour must stay exactly the same.

In the product bean, several call sites cast return values to the type they already have. The list from getPageList is cast to List. getInfo casts the result of Product.getItem to ProductInfo, and update does the same when it loads oldInfo. The category lookup casts Category.getInfoByID to CategoryInfo. The import loop casts artEntity.getFiles().get(i) to String. These casts look redundant, which suggests Product, Category and the art entity's file list are typed. If so, the casts only exist because the code was written before the types were. The compiler flags them as unnecessary, and that clutters the warnings.

My fix is to drop the casts at each call site and keep everything else as it is. I am not adding @SuppressWarnings, and I am not changing the declared variable types. Removing a cast is only valid where the expression's static type already matches the target. So I still need to confirm that pd.getItem returns ProductInfo, that ct.getInfoByID returns CategoryInfo, and that getFiles() is a List<String>. If any of these is still raw or returns Object, the build fails and tells me so. For getPageList the target is a raw List, so dropping that cast only needs getPageList to already return a List. At runtime a matching cast is a no-op, so null returns and behaviour are unchanged.

The same cleanup goes into the sibling beans, which have identical patterns. MemberBean, MemberProductBean, PostMessageBean, RequisitionWeb's history loops and the exam and email page beans all need it. Nothing new needs testing. The whole project compiling cleanly with fewer redundant-cast warnings shows the change is done. The existing product get and update flows should behave exactly as before.